The fragment base class calls methods with unclear names, d() and o(), where it needs the host activity and the view-teardown hook. It probably doesn't build against the Fragment API, so the SDK teardown and view unbinding don't reliably run when the view is destroyed.

Today BaseFragment reads the host activity through d(), both in onCreateView and in startPage. It overrides o() to call AlibcTradeSDK.destory(), the super method and unbinder.unbind(). These names are unclear and probably don't match any Fragment method, so the @Override is unlikely to resolve. I'll use the standard getActivity() and onDestroyView(). Then the cleanup runs when the view goes away, and the activity field is set from the real host before initTradeParams and initData, which subclasses depend on. I keep the existing order in the teardown: SDK destroy, then super, then unbind.

Subclasses have the same problem. TrolleyF passes d() to AlibcTrade.show, overrides a() on its refresh listener and calls e() on the refresh layout. Those become getActivity(), onRefresh and finishRefresh. Other fragments probably need the same check. getActivity() is non-null in onCreateView, so that spot is fine. A test should confirm that destroying a subclass's view unbinds its views and that startPage launches the requested class.